Serialization in UnitySendMessage still goes through the project's own json.JsonUtil wrapper. The rest of the codebase is moving to fastjson directly. This file should use the same library, so one JSON path produces the payload that OnVideoAdReward sends to Unity, and the wrapper can eventually go away.

Today OnVideoAdReward turns the AdInfo into a string with JsonUtil.toJSONString and passes it to UnityPlayer.UnitySendMessage on gameObjectName under the method "OnVideoAdReward". The string is needed because UnitySendMessage carries only strings. Other classes are switching their JsonUtil and EventCallback uses to com.alibaba.fastjson.JSON and JSONObject: ActivityService and ConfigService, while KeyedPool's creation path moves from KeyedInstanceFactory to JSON. This class should follow, rather than leave one caller tied to the old wrapper.

The fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString(adInfo), with the same target object and method name. The thing to watch is the field names and formats that fastjson writes for AdInfo, because the Unity side parses that string. Whether JsonUtil applied custom settings probably still needs a look. A test should serialize a populated AdInfo and assert that the keys and values the Unity handler expects are present.